The home screen's "top apps" list fetches from a storage base address hardcoded in the activity. Like the other remote content addresses, it should come from one shared configuration. Tests could then point it at a local server instead of the live host.

Right now UiHomeActivity sets BASE_URL_TOP_APP to a literal storage base. URL_TOP_APP_ONLINE, the path and query string, is appended to it. Every other remote base in the app is moving onto RemoteSettings.url, so this one should too. With a literal, a test cannot swap the host, and the bases are scattered across files. I'll give it the key "topapp". I keep URL_TOP_APP_ONLINE unchanged because it is only the relative part. That works only if the configured base ends with a slash the way the old literal did. When the server override is set, url() returns server + "topapp/", and that also ends with a slash.

remote.properties still needs a "topapp" entry, probably holding the old base. A missing key returns null and silently builds a broken URL. A test should check that with the server override set, the top-app request resolves against the local server's topapp path.